Opening the RFx wizard's invitation letter page when no event is in context fails instead of rendering. The page should still show its form in that case, for example when reached with jspAction=2, so the wizard step stays usable before an RFx exists.

The invitation letter page builds the notification text unconditionally. It puts auctionStruct.getName() into msgInasMap, creates the approval activity data from auctionStruct, reads the notification code, subcode, formatted subject and standard text from the resulting event, and fetches the body for auctionStruct's organization. When there is no rfqKey, that auction context is probably missing, so the page breaks before it reaches the switch on references.getAction() that renders the form. I want to keep this small. I will declare subCode, subSubCode, notificationSubject and standardText as null and body as an empty string ahead of time, and then wrap the whole event and notification block in a check that rfqKey is not null.

The switch and any later use of these variables then see nulls or an empty body rather than failing. I still need to check that each action branch tolerates null values. The page test logs in as admin and requests the page with jspAction=2 and no event. It should assert a 200 status and a form element whose attributes mention wiz_rfx_invitation_letter.